In the comments list, a comment whose author has no profile picture sometimes shows another user's photo. This happens when the list scrolls and rows are reused: the earlier author's image, with its tint and padding changes, stays on the row. Such rows should always show the default placeholder avatar, with the tint and padding it has in the layout. Also, the group avatar should load from the same group picture value the row just checked, so the image shown matches that check.

In `bind`, when the comment has a user picture, the code changes `userImage` to take a photo: it drops the image tint, sets small padding and loads the URL through Glide with `circleCrop`. The else branch only logs. Because `CommentsViewHolder` is reused by the RecyclerView, a row that once showed a real photo keeps that bitmap, no tint and tight padding when it is rebound to a comment without a picture. Glide's request is also never cleared, so a slow earlier load could still land on the reused view. The group image block probably uses the same pattern and should get a look for the same problem.

I can't hard-code a placeholder resource id and tint in code, because they would drift from the layout. So I capture the layout's own drawable, `getImageTintList()` and the four padding values in the constructor, while the view is still untouched. In the else branch I first call `Glide.with(context).clear(userImage)` to cancel any pending load. Then I restore the saved drawable, tint and padding. Clearing comes first so a late callback can't overwrite the restore. Sharing the saved `Drawable` across rebinds is fine because the same holder always owns it.

In the group branch, Glide loads `comment.getGroupDp()` even though a local `dpUrl2` is in scope. That is probably the value the branch condition tests, so I load `dpUrl2` so the image matches the check. A test should bind a holder to a comment with a user picture, then rebind it to one without. It should check that the drawable, tint list and padding equal the layout defaults, and that no Glide request is left on the view.